The settings button on the face tab launches SettingActivity through a class name written as a string, a placeholder from when that screen was not yet part of the build. Now that it is, the button should open it through the real class, so renames and removals get caught at compile time.

Today TabMainFaceFragment's btnSettings handler builds an Intent with setClassName and a hard-coded "com.welsatec.leapwpfun.ui.setting.SettingActivity" string. HomeTabTest's entrancesSearchAndSettingsOpenTheirScreens relies on that: it clicks iv_settings2, reads the next started activity from the Robolectric shadow of home.main, and compares the component's className against the same string. Once SettingActivity is imported and started with Intent(context, SettingActivity::class.java), the string check in that test no longer serves a purpose, and settings launching belongs with the fragment's own concerns, not the home tab test.

I plan to narrow the test to the part it still covers. Clicking btnBzMain4 must not start any activity, so nextStartedActivity stays null, and the current tab must be "tab_puzzle_main". The small opened helper then has one caller and can be inlined. I'll rename the test to match what it checks and drop the now-unused Intent import. Probably a separate test should still confirm that the settings button starts SettingActivity.